Tapping the distribution screen's entries (sort, sign, rights, collect, upgrade and VIP rule) does not open the page named in the "PFragUrl" extra. The calls go through the coupon-selection route, so users probably land on the wrong screen or on one that ignores the fragment name. Each entry should open its own page, as the same pattern should in the other screens that use it.

In the click handler, each of llSort, llSign, llARights, llCollect, llLUpgrade and llVRule builds a Bundle. It sets "PFragUrl" to a fragment name such as DistriSortFragment or VipRuleFragment. llARights may also add a "key" string array. Every one of them then calls Router.startCouponSelect(this, bundle, -1). The bundle is clearly meant for a generic host that picks a fragment by name, so the Router entry point looks mis-wired. It is probably named for coupon selection and targets that screen, not the fragment host. The same startCouponSelect-with-PFragUrl pattern appears in SettingActivity, MeFragment, SaleRankFragment and the advert jump helper, so this is one systematic mix-up, not a local slip.

I will switch these calls to Router.startFragManager. The bundles and the -1 request code stay exactly as they are, so the fragments get the same extras. Changing what startCouponSelect itself launches would break any real coupon-selection callers, so I leave that alone. I still need to check how startFragManager resolves PFragUrl and that every name used here, including DistriSignFragment and UpgradeFragment, is registered there. I also need to check that real coupon flows still use startCouponSelect. A test should click each entry and assert that the launched target is the fragment host with the expected "PFragUrl", and for llARights that the "key" array survives.